The ad consent observer, and several helpers built around the timer display screen, keep their `TimerDisplayFragment` in a field called `activity`. The observer then copies it into a local called `timerActivity`, and calls `requireActivity()` on it to get the real activity. The code reads as if an Activity were passed in when it is a Fragment, so it is easy to confuse the two. I want these names to say "fragment" consistently across the observer and its sibling helpers. No behaviour should change: the same ad loading, consent handling and button locking as today.

Today `AdConsentObserver` takes a `TimerDisplayFragment` but stores it as `activity`. In `onChanged` it copies that into `timerActivity` and works only through that copy. It removes itself from `statusLiveData` and gets the real activity with `requireActivity()`. It returns early inside the no-ad interval after install. Otherwise it creates and attaches the `AdView` once, adds the "npa" extra when measurement consent is not granted, sets a `BannerAdListener` and loads the ad. Nothing here is wrong functionally. The problem is that `timerActivity.requireActivity()` reads like a contradiction. `ownerActivity` is the only value that is really an activity.

I will rename the constructor property to `fragment` and switch every use in `onChanged` over to it. I could delete the local alias and use the property directly. I would rather keep the local so the body's shape stays the same. Since it now has the same name as the property, I need to confirm that `val fragment = fragment` resolves to the property and builds without trouble. If it does not, I will drop the alias. The alias is also the one place where a rename could quietly change meaning, so it needs that check either way.

The same misnaming sits in `BannerAdListener`, `ButtonEnableCoroutine`, `VolumeSeekBarListener` and `TimerSwitchCoroutine`, so I rename their `activity` property to `fragment` too. `TimerSwitchCoroutine` sets a flag called `isFinishing` on the fragment. That name looks like Activity's own `isFinishing` although it is really the 100 ms switch lock. I am renaming it `switchLockActive`, so the property on `TimerDisplayFragment` and any other readers of it probably need the same rename. I will also tidy some unclear local names while I'm here. These are the seek bar's `b` parameter, the notification `chartTitle` and `TARGET_REQUEST_CODE`, and `pickImageResource` and `ImageResource` in the background image preferences.

Since this is a rename, tests should show that behaviour is unchanged. The observer should detach itself on the first call. The ad view should be created and added once and then reused. The "npa" extra should appear only without consent. Nothing should load inside the no-ad interval. Both buttons should become clickable again after the delay.